The wrapper that encodes a sequence, or wraps any other ASN.1 object in one, is named DataCodec, which says nothing about what it does. It should carry a name that describes its job. The tests in Asn1Test must build it under that name and still check the same DER output.

Today Asn1Test builds DataCodec in two ways. One takes an ASN1Sequence parsed from der(oid, octets) and expects those same bytes back. The other takes a DerValue built from DATA and expects it to encode as der(new DERSequence(octets)). So the class passes a sequence through unchanged and wraps anything else in a sequence. The name DataCodec hides that. I'm replacing it with SequenceWrapper, whose constructor keeps an ASN1Sequence as is, wraps any other Asn1Object in a new ASN1Sequence, and leaves null as null. toAsn1Primitive then hands off to the stored sequence.

I'm renaming instead of adding an alias, so there is only one name for this behaviour. That means every other use of DataCodec across the project needs a look and an update. The test asserts stay the same, which pins down both paths: a sequence input gives identical DER, and a non-sequence input comes out wrapped. The null path has no test here. With a null source, toAsn1Primitive would probably throw, so that case still needs a look.